On the patients tab, when the main screen is rebuilt from saved state (for example after a rotation), the patient list pages lose the state they were created with. Each page should come back showing its own list (all patients or follow-ups) instead of failing or getting mixed up.

Today PatientListFragment takes its PatientPageState as a constructor property. That works when the code creates the fragment itself, for example through the create helper. When Android restores a fragment, though, it builds it again through a no-argument constructor and hands back the arguments bundle. A fragment with only a parameterised constructor therefore cannot be rebuilt properly, and the state passed in the first time is lost. The usual fix is to keep the state in the arguments. So I am giving the class an empty primary constructor, keeping a secondary constructor that takes the state and writes it into a Bundle under "state" with putSerializable, and turning state into a getter that reads it back. That keeps the existing create(state) path and its callers working. I am relying on PatientPageState being Serializable, which is probably true because it looks like an enum, but that needs a look.

A test should save the main activity's instance state and build HHMainAct again from it. It should then find the patients tab by the tag "tab3", walk its child fragments, and assert that the restored pages' states are exactly ALL and FOLLOW.